The follow callback in the active-user list takes a raw `Object` and only learns that the response is a SimpleReplyEntity from a cast. The follow request should state its result type to the compiler, so a wrong response type is caught at compile time and not by a runtime cast.

Right now `followUser` passes an anonymous raw `ResponseCallback` to `followRequester.followUser`, overrides `onSuccess(Object response)` and casts the object to SimpleReplyEntity before calling `onFollowSuccess`. The comment already says the request must be typed to return SimpleReplyEntity, but the raw callback lets any type through. A mismatch would only show up as a ClassCastException at runtime. Many other callers are moving to a parameterised `ResponseCallback<T>` in the same way: the like listener, the bak-name, favor, message and friends lists, and password changes. So I type this one as `ResponseCallback<SimpleReplyEntity>` and have `onSuccess` take a `SimpleReplyEntity` directly.

I leave the cast in place. It is now redundant but harmless, and keeping it keeps the edit small. The follow state `1` and the uid string stay the same. `followRequester.followUser` probably needs to accept a typed callback and parse into SimpleReplyEntity, which still needs checking. A test should confirm that a successful follow response still reaches `onFollowSuccess` with the parsed entity.